The skeleton-loading config in RadioLeaderboardHotFragment and other screens is built through a class and builder whose names are unclear (`l_2`, `a_2`, `j`, `i`, `d`). That makes the code hard to read and maintain. Callers should use the readable skeleton config API, and the placeholder skeleton should behave exactly as it does now.

Right now createSkeletonConfig builds a com.ethanhua.skeleton.l_2 through its nested a_2 builder. It calls j(swipeLayout), then i(R.layout.rank_skeleton_layout_hot_search_rank), then d(). From the call order, j binds the target view, i sets the skeleton layout and d builds the result. The names do not say any of that, so a reader has to guess. The library type is being renamed to SkeletonConfig with a Builder that has bind, load and build, and elsewhere color, which replaces h. Every override of createSkeletonConfig has to move to it in the same step, or the base-class signature will not compile.

I am keeping this a pure rename. Each call maps one to one, and the target view and layout resource stay as they are, so behaviour should not change. Other fragments, activities and Kotlin classes that override createSkeletonConfig need the same update. Any stale imports of l_2 probably still need a look. A test should confirm the hot-search leaderboard still shows the same skeleton layout over swipeLayout while loading.